Opening or saving a variable modification on an item activator breaks after the item gained separate lookups for the old and the newer activator models. The editor needs the newer-model activator again, so users can list variable modifications and return to the activator editor.

Right now VariableModificationGUIManager gets the activator in two places. One is after saving, when it refetches the item through ItemLoader and reopens VariablesModificationGUI at page 1. The other is when it finishes an edit from the cache's item and activator ids. Both places call item.getActivator(id) and store the result in an ActivatorEI. ActivatorGUIManager uses item.getActivator(activatorEI.getId()) to get the older Activator type, so the lookup by that name no longer gives the newer model, and the ActivatorEI assignment does not fit.

I could cast the result or convert it, but the item already offers a separate lookup for the newer model. I'll switch both call sites to that lookup and leave the rest as is. That matches VariablesModificationGUI, CooldownGUIManager and InteractionGUI, which need the same change. Unlike the new DetailedSlotsGUIManager, this manager does not null-check the result, so a missing activator id probably still fails. A test should check that after saving, the reopened GUI shows the updated activator.